The shared app state uses unclear field names, such as bytesJ1 for the latest packet from the board, and firmware version text under two names. The sensor panel's temperature readout should read the received-packet buffer under a clear, single name so the code stays consistent.

The TEMPERATURE branch in DispatchRunnable runs when the entry's value is true and listX1 is empty. It reads AppState.bytesJ1 and stops unless the array is exactly 21 bytes long. It then shows dividerA and writes (latest[20] << 8) + latest[19], each byte masked to unsigned, into the TextView through UiHelper.setTextWithNumber. The name bytesJ1 says nothing about what the array holds. Other call sites are moving the AppState fields to descriptive names, such as firmwareVersion in place of deviceVersion and versionText. I am naming this buffer receivedBytes and updating both reads here to match, rather than leaving an alias to the old name.

Behaviour should not change. The length check appears twice, and I am leaving it as it is. Every writer of the old field, probably the Bluetooth read path, also has to move to the new name, or the panel will read a stale or empty array. A test should send a 21-byte packet and check that the shown value is high * 256 + low. It should also check that a packet of any other length leaves dividerA unchanged.